Two of the group-chat tests start their screens by building the activity straight from a hand-made Intent. One is the "under review again" check, which opens GroupsPendActivity with a groupId extra. The other is the owner-edits-info test, which opens ChatActivity with chatType, uid and nickname extras. A real user never reaches these screens that way. They tap the group's row in the chat tab. The tests should reach both screens the way a user does, so they also cover the extras the conversation list actually sends and catch any break in that navigation.

Right now ChatGroupsTest opens GroupsPendActivity with a hand-built Intent carrying the groupId. For the group chat it builds ChatActivity from an Intent it fills in itself: chatType 2, the uid from lastGroup().getEid(), and the nickname "读书会". Both Intents are guesses at what the app sends. If the conversation list sends different extras, or routes a pending group somewhere else, these tests still pass. The wiring a user depends on is never exercised.

GroupAvatarTest already has a helper that walks the real path. firstRow taps ll_chat, waits until lv_conversation has exactly one child, taps that row and follows the activity it opens. It is private, so I make it package-visible and reuse it here rather than copy the code into a second file. I set up MainTabActivity in the same try-with-resources, so both controllers get closed. The helper waits for exactly one row, which holds in both tests. Each test creates one group: createGroup("读书会") in g3, and the single pending group in the review case. I should check that nothing else in setup adds a second conversation, or the wait would never end. In the review case the row has to open GroupsPendActivity while the group is under review, and in g3 it has to open ChatActivity once the group is approved. If either is wrong, the test should fail there, which is what I want it to catch. The javadoc on firstRow should say "only conversation row" to match what it checks.

Once the Intents are gone, GroupPendEntity, ArrayList, Arrays and List are no longer used in this file, so I drop those imports. lastGroup() is no longer called in g3. I should check whether any other test still uses it. The assertions stay the same: the review text, the disabled ll_group_name, the tap on btn_recreate, and "编辑资料" leading to GroupEditInfoActivity. They now run against screens opened the way a user opens them.